When a realm's users and roles are read from the XML configuration, a user or role that has no name or description element of its own silently picks up the values of the one parsed before it. This produces wrong descriptions in the loaded config. Separately, the schema-based documentation lookup for a property whose xpath is a bare "@" builds a different resource key than the other overload does. Each user and role should carry only its own values, and both lookups should resolve the same key.

In the realm parsing block, name and description are reset once before the loops over the users and roles nodes, and never again. Inside the loop over user children and the loop over role children, whatever was set by the previous element stays in place. The comment even describes this as "declared per realm". That explains the leak. A user without a description element inherits the prior user's description, and the first role can inherit from the last user. The fix is to clear both variables at the top of each "user" and each "role" branch, before walking that element's child nodes. Resetting there, not after storing, also covers a branch that bails out early. The outer reset can stay, and I'll rewrite the comment so it matches.

In the two documentation-key overloads, the first one handles a bare "@" propertyXpath by appending "/" plus propertyName to xpath and then nulling propertyXpath. The schema-based overload only nulls it, so it resolves to the parent element instead of the property. I'll append the property name there too, and update the comment in the first overload that describes the mismatch.

Tests should load a realm with two users where only the first has a description, and check that the second's is null. The same goes for roles, including a role that follows users. For the key lookup, a bare "@" property should give identical keys from both overloads.